The legacy HUD element is registered before the chat layer, but its callback does nothing, so players never see the legacy panel. It should appear for players who hold a legacy, or in Niks mode, and stay hidden when toggled off with H. A rendering failure must not flood the log every frame.

Right now the element attached before VanillaHudElements.CHAT under the "legacy_hud" identifier has an empty lambda. The panel never draws, even though LegacyHud already has a draw method and a cfg that tracks visibility. I want the callback to return early when the panel is hidden (cfg.visible is false) or when the player has no legacy and Niks mode is off, which means checking has() || LegacyHud.niksMode(). Otherwise it calls LegacyHud.draw with the config, false, and -1, -1 for the mouse position, since this is plain HUD drawing and not an editor screen.

The HUD runs every frame, so one bad draw would throw and log on every frame. I'll wrap the draw in a try/catch on Throwable. The first failure sets a broken flag and logs once through AdminServer.LOG. After that the panel stays silent. That matches the broken pattern CeremonyClient already uses. The broken field has to exist in this class. If it isn't there already, I need to add it as a static boolean.

A test should cover three cases:
- A player with no legacy outside Niks mode gets nothing drawn.
- A hidden panel is skipped.
- After a thrown exception, draw is not called again.